The feedback form's text field takes its current text and its validation errors as separate arguments, apart from the field's UI state object. The state object is already passed in, so this duplicates data and lets the shown value or errors drift from it. The field also cannot show helper text beneath it, and cannot tell the platform which autofill kinds apply, so name, email and similar fields are never filled in for the user. I want the field to take its value and errors from its UI state only. It should accept optional support text and a list of autofill types.

Today the `FeedbackTextFieldComposable` restart lambda captures every parameter of `FeedbackTextFieldKt.FeedbackTextField`. It then replays them in `invoke` with the composer and the adjusted changed flags. The parameter list has a `uiState` of type `FeedbackTextFieldUiState`, and after `placeholder` it also has a `String value` and a `List errors`. The field's text and its validation messages are therefore passed twice, once as loose arguments and once inside the state, probably. Nothing stops a caller from handing over a value that differs from the one in `uiState`. There is also no slot for helper text or autofill hints.

My plan is to drop `value` and `errors` from the composable's signature and have the body read them from `uiState`. In their place go a `StringDesc supportText` and a `List autofillTypes`. I put `supportText` just before `placeholder`, since both are optional text decorations. `autofillTypes` goes where `value`/`errors` were, ahead of `focusRequester` and `keyboardOptions`. The count stays the same, with two removed and two added, so the split into `$$changed` and `$$changed1` should not grow. Still, the bit position of `placeholder` shifts, and the new parameters take over slots that used to mean something else. The restart class has to match the new order exactly in its fields, its constructor and its `invoke` forwarding. Otherwise the wrong parameter is compared on recomposition, or the `$$default` mask applies to the wrong slot.

I could have kept `value` and `errors` as optional overrides. I decided against it because that keeps the two sources of truth this work is meant to remove. It is simpler for callers to update their state than to reason about which value wins. One edge case is that `supportText` and `autofillTypes` probably need defaults, such as null and an empty list. That way existing call sites keep compiling, and their default bits in `$$default` line up with the new positions. With an empty autofill list, no autofill semantics should be registered. When errors exist alongside support text, I need to decide which one is shown below the field. Errors probably take precedence.

Every caller of `FeedbackTextField` needs updating to stop passing `value` and `errors`. Where it makes sense, callers should also supply autofill types, for example for name or email field types. Tests should check a few things. The rendered text and error messages should come from `uiState`. Support text should appear when given and give way to errors. Restarting a recomposition should carry the support text and autofill list through unchanged.